The savings goal edit/create screen needs to be wired up against the project's current APIs, and its view wiring is hard to follow. It leans on helpers with unclear names and numeric selectors, reads its logic from two different places, and keys the "open the date picker first" behaviour off the wrong navigation argument. I want the screen to state plainly what each field does. The stored category's chip is checked on first load. The account picker shows the chosen account or a "choose account" prompt. The date field shows the target date, with its clear icon only when a date is set. A refused monthly saving marks its account picker. Save results, the toolbar and analytics keep working.

In `onViewCreated` the fragment takes its `SavingsGoalsLogic` from `context.getCache()?.logic`, but `finishAfterSave` reads it from `getActivityScopedSingleton()?.logic`. The comment in `finishAfterSave` says it relies on the activity-scoped singleton, so both places should read the same source. I'll take `savingsGoalsLogic` from the singleton in both. The first-setup flag reads `args.showKeyboard`, but the comment says it opens the date picker. The argument that means "go straight to the date" is `changeDate`, so the flag should use that.

Most of the view wiring goes through calls whose intent I can't read from the call site. They are `a_2(...)` for the category observer, `e(19, …)`, `e(21, …)`, `e(22, …)` and `e(23, …)` for the picker redraws, `o(2)` for the amount field's error callback, and `d(17, …)` for the monthly saving request. I'll write each one except `o(2)` as a small lambda next to the views it touches, and `o(2)` as `ChildSupportCheckedChangeListener(this, 2)`. The category observer checks the kept category's chip on the first emission only, and a new goal has none to check. The account picker's secondary text is the account name and number separated by two spaces, falling back to `sni_savings_goal_choose_account`. The monthly account picker shows the monthly account's name. The monthly start date field gets `monthlyLogic.targetDate`. For the remaining behaviour, like the buffer card, field errors and save/delete outcomes, I'd rather use named handler classes taking a kind than add more inline lambdas. Those classes are function types, so the `Observer(...)` calls for `AccountSelectionListener`, `PickerErrorHandler`, `TextInputErrorHandler` and `SavingsGoalEditResultHandler` pass `::invoke`.

The text watcher on the target date writes typed text back into `targetDate`, so the date redraw must not loop. It calls `setText` only when the field's text differs from the stored date. It shows the end icon only when the date is non-empty. The monthly saving observer sets the picker's error state to `result is RepoResult.Error`, which clears the mark again on a later non-error result. It calls `onMonthlySavingError` only on an error. A null logic still leaves every observer of the logic unset, because each observe call stays behind the existing null checks.

Other call sites need adjusting for the APIs as they are now. Text watchers are added via `addTextChangedListener` with a callback-based watcher instead of the `addTextWatcher` extension. The toolbar uses `setupToolbar` with a trailing lambda that forwards to the toolbar click handler. The snackbar is shown with plain `show()`. `AdobeValue` is built straight from the account-type string and the parsed double, not through `stringValue`/`DoubleValue`. `accountType.toString()` still yields "null" for a null type, so the analytics key stays present.

Outside this fragment, the handler classes and `SavingsGoalAccountCallback` live in the savingsgoal package. The account and date click listeners are in `pickers` and `clicks`. I still need to check that the navigation args define `changeDate`. I also need to check that the activity-scoped singleton exposes `savingsGoalsLogic`, and that the callback watcher class exists in the savingsinvestments extensions. The orphaned imports go.

A test should pin down a few behaviours:
- The category chip is checked on the first emission and not re-checked on later ones.
- The account picker shows the prompt with no account and "name  number" once one is picked.
- Setting the same date doesn't re-trigger the watcher, and the clear icon follows whether a date is set.
- A `RepoResult.Error` on the monthly saving request marks the picker and fires the error callback, and a later non-error result clears the mark.
- `finishAfterSave` and the view use the same logic instance.
- The analytics maps carry the string and double values.